The bridge that reads packets from the AIR game can get stuck. A partial packet shorter than its 8-byte header is read as if complete. A packet that fills the buffer without ever becoming whole JSON is never cleared, so later packets are lost. Both cases should be handled so that the next good packet still gets through.

The read loop appends incoming bytes to mBuffer, flips a duplicate, and clears mBuffer only when validateBuffer returns true. validateBuffer returns false only while the JSON is incomplete. It starts by reading the 4-byte header and then the app ID without checking how many bytes have arrived. A chunk of fewer than 8 bytes, such as the first 3 bytes of a split packet, is therefore probably handled wrongly instead of being kept for more data. I'll return false when limit() is below 8, since that is just another "not complete yet" case, and update the javadoc to match.

The other problem is a packet larger than the buffer. validateBuffer keeps returning false and mBuffer fills up. Once it has no remaining space it can never hold a whole packet, so I'll also clear it when !mBuffer.hasRemaining(). I'm not growing the buffer because that would let one bad sender take unbounded memory. The test should pin down both cases: a 2048-byte write of an oversized setAppData that must never be applied, and a packet split after 3 bytes that must still arrive whole. A normal packet afterwards must still work.